Several activities keep a public field that only points back at the activity itself, such as `activity` on WebSeriesDetails and Splash, and a `context` field on the player screens. Callers reach through these fields instead of using the activity object they already hold. This adds noise and a second name for the same object. Callers should pass the activity directly, with no change in behaviour.

In this callback, the movie branch and the TV branch both report a view through `HashUtils.sendViewEvent`. Each passes `player.context` or `player2.context` as the first argument. For users with `userData` the id is the user id, and for others it is the device ANDROID_ID. The fourth argument is 1 for movies and 2 for TV. The same branches already call `player.getContentResolver()` on the activity itself, so `context` is probably just a stored `this` on the player activity. I am removing such self-references across the project. WebSeriesDetails and Splash lose their `activity` fields, and their callers now pass the activity object. This callback has to follow the same pattern, or it stops compiling once the player's field goes away. The other option is to keep the field and only tidy its use. That would leave two names for one object, which is the confusion I am clearing up.

The change is purely mechanical. The user id or ANDROID_ID, the content id from `root`/`tvRoot`, the type number and `AppConfig.apiKey` stay exactly as they are. I still need to check that the player classes' `context` field really holds the activity and not some other Context, such as the application context. If it held something else, `sendViewEvent` would now receive a different object. I also need to check the player classes themselves and any other users of `context`. A test should confirm that view events still go out with the same id and type for both the logged-in path and the anonymous path.